Several test classes each carry their own copy of the helper that opens the screen the app started last. The copies have drifted: only the shop tests wait for an asynchronous start. Every test should share one version that waits before taking the intent.

Today ShopTest, LoginTest, CropTest and UserTest each define a static next(Class) helper. Another crop test borrows CropTest's copy through a static import. Each helper takes the next started intent from the application shadow, asserts the component class name, and builds and sets up the activity. Only the ShopTest copy first calls TestServer.idleUntil until peekNextStartedActivity is non-null. The other copies read the intent straight away. If a screen starts an activity after a network answer, the intent is probably still null at that point, and the test fails with a null pointer instead of a clear message.

I'll move the waiting version into TestServer as a public static method, because idleUntil already lives there and every test suite uses it. Each class then drops its own copy and statically imports TestServer.next. The crop test that imported CropTest.next has to switch too. Any other test classes with their own copies still need a look.

Tests should show that next still asserts the expected class name. They should also show it no longer fails when the activity starts only after the looper idles.